The ranking fragment still overrides the old lifecycle hook names (initViews, bindListener, initViewData). The shared fragment base now uses initView, initListener and initEvents, so these overrides no longer match it. The fragment should follow the new hook names so its setup code runs again and the build compiles.

VideoLiveRankingFragment extends BaseFragment and overrides three hooks: an empty initViews, a bindListener that finds vp_ranking and sets its offscreen page limit to 1, and an initViewData that styles cl_tab and the day/week tab text. The fragment base lifecycle is being renamed to initView, initListener and initEvents. The sibling fragments VideoLiveListFragment and VideoLiveRankingListFragment move to the same names. Because every override carries @Override, the stale names probably stop compiling, rather than silently never being called.

My plan is to rename only the method signatures and leave each body as it is. Each hook keeps its exact setup code, including the pager limit and the tab styling. I won't merge any hooks or move code between them, because the base class probably still calls them in a fixed order. The empty initView stays empty. Any doc comments that name the old hooks need the new names. A test should check that both ranking pages stay alive and that the tab styling is applied after the fragment is created.